Two problems in the task list screens. When a lesson entry's `unit_lessons.unit` is a plain value such as a string, or is missing entirely, the lesson rows do not come out cleanly; they should simply be empty, in both the unfinished and finished lists. In the finished work record list, a recycled row can show a stale score: a row that has not been marked should show no score text, even if its view last showed "90.0分".

The lesson rows are built from `unit_lessons.unit`, which the server sends either as a single object or as an array. The existing tests cover both shapes and check that an empty object inside the array yields no row. A string value, or no `unit` key at all, probably falls into a cast or a null dereference rather than being treated as "no units". I want any shape other than an object or an array, including absence, to give an empty list. Parsing the string into a fake unit would invent data, and surfacing an error would break the whole row over one malformed field. I have to apply the same rule on both the unfinished and the finished paths, since each reads the field. The test should check an empty result for a string `unit` on one path and an absent `unit` on the other.

For finished records, `FinishedWorkRecordHandler` fills `infoTv` with the score when `correct_status` is 1. It probably leaves the view untouched in the unmarked case, so a recycled convertView keeps the previous text. The fix is to set `infoTv` explicitly in every branch, with an empty string when the row is unmarked, rather than relying on freshly inflated views. A test should build a `MultiTypeAdapter` with a marked row and an unmarked row, pass the first row's view back as the convertView for the second, and assert that the text is empty.